The media import dialog starts its import loader with whatever arguments it is given. If the arguments bundle is missing, has no media URIs or an empty URI list, or has no starting media-info id, the import should not run at all. Instead the dialog should just close cleanly.

In onCreateDialog the fragment always calls LoaderManager.getInstance(this).initLoader(0, getArguments(), this). The loader therefore gets created even when the bundle is null, when "MEDIA_URI_ARRAY_ARGUMENT_KEY" is absent or an empty array, or when "MEDIA_INFO_START_ID_KEY" is unset. The import then probably fails somewhere deeper, or does pointless work. I'll check the arguments before calling initLoader. When they are invalid, I'll skip the loader entirely and call the existing dismissWorkaround() so the dialog goes away. That is better than letting the loader run and having to handle a failure from inside it, and no loader with id 0 is left around.

I'll treat a start id of -1 as missing, since getLong gets -1 as its default. A caller that really passes -1 would also be rejected, which I think is acceptable. I still need to confirm that dismissWorkaround is fine to call from onCreateDialog before the dialog is shown. Tests should cover a null bundle, a missing URI array, an empty URI array and a missing start id, each dismissing without creating a loader. They should also cover valid arguments, which start the loader.